Our network model classes import Gson's SerializedName under the alias JsonKey. Readers and tools see an annotation name that doesn't exist in Gson, which makes searching, IDE lookups and onboarding harder. We want every model and request class to use Gson's real annotation name directly, with the wire names unchanged.

Right now OrderHistoryResponseStatus and many sibling classes import com.google.gson.annotations.SerializedName as JsonKey and annotate with @JsonKey("..."). The behaviour is Gson's, but the alias hides that. Someone grepping for @SerializedName misses these files, and JsonKey reads like a separate library annotation. Since the alias is purely local to each file, the fix is to drop the "as JsonKey" import and write @SerializedName with exactly the same strings. I'm not adding a project-wide typealias or wrapper annotation, because that would just recreate the indirection under a new name. The KDoc comments that mention "JsonKey" need to change too, or they will point at a name that no longer exists.

The risk is in the string literals. The mixed "Partially refunded" / "OnRoute" spellings here, and CANCELLED versus Canceled in OrderStatus, have to stay character for character. UNDEFINED in OrderHistoryResponseStatus stays unannotated. Use-site targets such as @field: in CheckTempPasswordResponse have to keep their target. A round-trip Gson test per enum and request body, asserting the serialized names, would pin this down. I'll also search the rest of the project for any remaining JsonKey alias.